The barcode balance sync for the Aclas LS6X scale tracks SDK initialisation with bare integers (1, 2, 3) and waits with bare retry counts (3 init checks, 10 send polls). The meaning of each number lives only in nearby comments, and the Toledo balance repeats the same send-poll limit on its own. The states and limits should have clear names, and the send-poll limit should be the same value for both scale drivers. Nothing may change in behaviour: same waits, same outcomes, same error messages.

Today `preSync` sets `sdkState` to 1 and clears `sdkError` and `msgError`. `syncWork` then loops while `!sdkError && i < 3`. It breaks when the state is above 1 and sleeps 1000 ms while it is exactly 1. Afterwards it calls `syncBySDK` only when the state is 2, and otherwise falls back to a timeout message if no callback already set one. `onInit` stores 2 or 3 depending on `bFlag`, and `onError` stores 3. During sending, each PLU batch is polled up to 10 times at 100 ms for `sdkSendSuc`. None of these numbers is named, so anyone reading has to work out from the comments what "> 1" or "== 2" means.

I'll give names to the three states (init pending, init succeeded, init failed) and to the two wait counts, then use those names at every site in this class. Toledo's send loop (`time < 10 && isSendDataSuc`) uses the same 10-poll limit. I'll point it at the same name, which probably means defining the send-wait count in `BaseBarCodeBalance`, since both classes extend it. That needs checking when I add it. The state constants may belong to this class alone.

An enum would read more cleanly, but the wait loop depends on numeric ordering: "greater than init" means a result has come in. Switching to an enum would mean rewriting that comparison and the field type, which goes past a rename. So I keep int constants with the same values, 1, 2 and 3. Keeping those values also leaves the existing comments ("state still at 1", "any value above 1") accurate. There is one odd edge: if the state were ever below 1, the loop would spin through its three passes without sleeping. I leave that as it is. Preserving behaviour is the goal here, not fixing it.

A test should confirm that the names carry the old values and the old ordering, with success and error both greater than init. An init callback with `bFlag` true should lead to `syncBySDK`. With no callback, the wait should give up after three checks and use the timeout message. The send loop should still stop after ten polls, and Toledo's loop should keep the same bound.